Several event wrapper classes still cast the result of UCFEvent.getControlParameters() to Map<String,String>. Other callers cast the value they look up to String, or cast the event itself to UCFEvent. The parameter map is already typed, so these casts are redundant. They add compiler noise and make the accessors harder to read. The goal is to drop them everywhere without changing any behavior.

In UISplitterCell, four getControlParameters() overrides each fetch the UCFEvent through getUCFEvent() and return its map with an explicit (java.util.Map<String,String>) cast. Two of them sit in classes whose next method is getWidthDelta, and two in classes whose next method is getScrollTop. The sibling components show the same leftover pattern in two forms. Some cast the event to UCFEvent. Some cast each get("...") result to String. In UIPopupTrigger, the override already returns ucfEvent.getControlParameters() with no cast on the map and declares Map<String, String>. That tells me the UCFEvent method is probably declared with that exact type, so the cast does nothing. I still need to confirm the signature in UCFEvent before removing it.

The fix is to delete the casts and leave everything else as it is. I am not adding typed accessors or helpers. Return values are unchanged, and a missing key still yields null, as the nearby comments describe.

Beyond UISplitterCell, the same cleanup covers UIDateNavigator, UIPopupTrigger, UIRatingIndicator, UITagCloudItem, UIComboBox, UIBiApplicationFrame, and probably other generated wrappers. The real check is that everything compiles without redundant-cast warnings. The existing tests should still pass, and the raw-parameter fallback should return the same strings as before.